The helper classes behind the offerwall activity don't compile against the current view-model and data-layer APIs. Parameter names and nullability have drifted: the second-chance claim update, the nullable config, and the factory and provider arguments. The activity's wiring needs to line up again, and these helpers shouldn't be public API.

Right now AptActivityActions builds SecondChanceClaimUpdate with named arguments core, campaignId and state. That constructor now expects dataManager, claimId and eventId. The listener override of getConfig also returns a non-null AppsPrizeConfig, but it probably has to match a nullable return on CampaignListener. I'll keep the named-argument style and just remap the names: core goes to dataManager, the id to claimId, the state to eventId. I'll make getConfig return AppsPrizeConfig?. The class gets marked internal, and so does SessionEventForwarder, because only AptActivity uses them and they shouldn't leak from the library.

AptActivity has to follow along. It should construct the actions with activity = this and pass dataStorage and dataUpdateListener to the offerwall factory. The top-level TrackingViewModelFactory and PermissionViewModelFactory replace the nested ones. AptLocalProvider now takes viewModel and trackingViewModel. onResume calls refreshPermissionStates in place of PermissionRefreshJob. The support action needs a look too: a null campaignId should go to "-1", not "null". Compilation is the main check. After that, a test should confirm the claim update carries the id and state into the right fields.